When the shop screen loads the profile and location permission is already granted, the automatic location lookup behaves like a manual one. It clears the crop, and it never records longitude or shows that a lookup is in progress. It also shows a toast the user did not ask for, and it no longer matches how the shared location request works. I want the automatic lookup to fill latitude and longitude, show the locating indicator, and stay silent. The loader should also start the same way as the other background jobs in the app.

Right now ProfileLoader is a plain class with a suspend operator invoke(). It fetches the profile and fills district, tehsil and village only where they are blank. If the profile request fails, it skips the prefill but still reaches the permission check. If fine or coarse permission is granted, it calls requestDeviceLocation with the navigator, the farm name and crop name states, the latitude state, district, village and context, with resetCrop = true. That call carries the manual-flow behaviour: it resets the crop and knows nothing about longitude or a locating flag. The shared location request now lives on BookingScreens and takes a coroutine scope, a locating flag, latitude, longitude, district, village, context and a boolean. Passing true there is what makes the call quiet, with no toast.

I'll swap the navigator, farm name and crop name states for the locating, longitude and scope states that the new call needs. I'll also move the body into run() on the shared suspend-task base. That follows what RechargeRequest, OrderSubmitter and BookingSubmitter are doing, each of which takes a trailing completion argument that it does not use. I'm choosing that over keeping invoke() so that launch sites stay uniform. The screen that builds ProfileLoader has to change with it, passing the new states, a scope and null for completion, and then launching the task the same way the others are launched. That screen still needs a look.

A test should pin down that a successful profile fills only blank fields, and that a failed profile still reaches the permission check. It should check that a granted permission makes the quiet location request with both latitude and longitude states, and that a denied permission asks for both permissions and makes no location request.